The onboarding Dagger component still refers to the old factory classes for the interactor/state holder, the network service and the repository. Those factory classes are being renamed across the project, so the component no longer lines up with them and will stop compiling once the old names are gone. The component should build the same onboarding graph as before, with the same module methods and the same dependencies from AppDependencies. The renamed factories must be the only ones it refers to, so the project compiles cleanly.

Today DaggerOnboardingComponent imports, among others, three factories from app.onboarding.factories. OnboardingMainStateHolderFactory feeds the DoubleCheck-wrapped interactorProvider. ApiServiceProviderFactory is called from createNetworkService with the http client and hosts provider from AppDependencies. ItemsProviderFactory builds the ItemsProvider in createRepository. The factories under those names are being replaced: OnboardingPresenterFactory, ApiClientFactory and ApiServiceFactory now exist with the same static entry points. These are create(mainModule), provideOnboardingService(module, okHttpClient, hostConfig) and createOnboardingRepository(module, apiServiceProvider). They delegate to the same module methods, so the component only needs its references pointed at the new names.

I could have left aliases under the old names, but that keeps two parallel sets of factories around. Since the signatures match exactly, swapping the imports and the three call sites is the smallest correct change. The Preconditions.checkNotNullFromComponent wrapping of dependencies stays as it is. So does the DoubleCheck scoping of the state holder, which means it still behaves as a singleton inside the component. One edge to watch is ItemsProvider still flowing through a class named after an API service. That name is confusing but it changes no behaviour. Other components, such as the shopping DI, are being updated in the same way, and the remaining onboarding references to the old names probably still need a sweep.

A test should build the component from real modules and a fake AppDependencies. It should confirm that the interactor provider hands back the same instance each time, and that createRepository wires the service built from the supplied http client and hosts provider. Compilation itself covers most of the risk.